After a user binds a phone number in the app, starting a purchase later can leave the current account with no phone number. This happens when the login response from the server carries no phone. A phone number the user has bound should persist across a fresh login or account refresh.

Right now `Account.create(LoginResponse)` builds the account only from `response.getUser()` and stamps `lastLoginTimeMills`. If the server's user has no phone, `phoneNumber` comes back empty. Whatever saves this account afterwards probably overwrites the stored row, so the locally bound phone is lost. The test that binds "91234567" and then purchases "gem_60" is meant to catch exactly that.

The fix goes in this factory. When the new account's `phoneNumber` is empty, I look up the stored account by id through `DataBase.edit().getAccount(account.id)` and carry its phone over. A server-provided phone still wins, and if there is no stored row nothing changes. I only do the lookup when the phone is empty, which avoids a database hit on every login. The `create(User)` path is left alone because it may be used elsewhere. The test should check that after the purchase flow reaches `btn_submit`, `getCurrentAccount().getPhoneNumber()` still returns the bound number.